The enterprise activation status sync worker sends alarm flag values where the API expects the device identifier. The server therefore cannot reliably tie the sync to a device. It should send the device ID, the same value the lock-state update now sends. It should also log through the SDK's current logger, not the old Bamboo one.

Right now `doWork` in `ELMSyncActivationStatus` logs through `Bamboo.i`. It then calls `syncELMActivationStatus` with `AlarmFlags.currentFlags()` as the first argument, followed by a fresh `NuovoEnterpriseActivationRequest`. That first parameter probably identifies the device. `UpdateLockStateWorker` is moving to `AlarmFlags.getDeviceId(Nuovo.INSTANCE.context())` for `updateLockState`, and `DeviceMetrics.uniqueId` is moving to `getDeviceId` as well. So I'll pass the same expression here rather than keep a flags value. That gives one source of the device identity across workers. I'm taking the context from `Nuovo.INSTANCE.context()` to match the lock-state worker.

The value is still computed inside `doWork`, so each retry reads it again. The existing comment about flags refers to the old argument, so its wording needs a look. The import and the log call switch from `Bamboo` to `Log2`, keeping `i`, because the other workers are being moved to `Log2` too.

A test should pin down that the API call receives exactly what `getDeviceId` returns for the SDK context.